Sign-in still goes over plain http, and the test harness only watches plain http traffic, so nothing covers https requests. The update download also needs coverage: when the version info gives a full https address, the app should fetch that address as given.

Right now the about-screen test only checks one case. When the update dialog's positive button is clicked and the version info holds a relative path, the file is fetched from the api host under api.example/api/files/update/. The harness points http.proxyHost at the local backend server, so plain http requests get recorded. Nothing sends https traffic through that server, so an absolute https download URL, or a sign-in moved to https, would go untested.

I'll keep the relative-path check and reuse the same dialog. I set Setting.sVersionInfo.mDownloadUrl to a full https address, click the button again, and wait for a recorded request that starts with that exact address. This pins the rule that absolute URLs are not joined to the api base. For this to work, the harness must also proxy https and trust the test server's certificate. The download code probably needs a look to confirm it leaves absolute URLs alone. USER_LOGIN_KEY moves to https, and the sign-in test will count the https login URL.